PageAction still declares its exercise and screen state holders with the unclear type z.U_2. Neighbouring classes in the same package are moving to Compose's MutableState. PageAction should follow so its types match its callers and helpers, and it reads consistently.

PageAction keeps a source (a RoundResult), a session number, an exercise state, a step (z.Z_2) and a screen state. In e() it reads naechste from the RoundResult. If that value is non-null, it passes session, exercise, step, screen and the value to ReadingAppUtils.buildSessionExercise. The exercise and screen fields and constructor parameters use the opaque z.U_2 type. ResetAction, StandLoader, MergeAction and others are switching the same kind of field to androidx.compose.runtime.MutableState, so PageAction needs to switch too to stay consistent with them.

I retype the two fields, the constructor parameters and the local screen variable in e() to MutableState, and import it. Step stays z.Z_2 because the other classes keep that too. The behaviour of e() does not change. Whoever constructs PageAction, and buildSessionExercise's parameter types, probably need a look so the signatures still line up. A compile of the package is the main check. A test could assert that a RoundResult with a non-null naechste still triggers buildSessionExercise with the same states.